In the goods search screen, the handler for the search button is called search1 and the goods adapter field is called momentsAdapter. Both names are misleading leftovers. Rename them to search and goodsAdapter so the code says what it does and is easier to maintain. Behaviour should stay the same.

The activity's @OnClick(R.id.search_tv) handler is named search1, and all it does is call performSearch. The GoodsAdapter2 instance is stored in momentsAdapter, even though it shows goods. I want to rename the method to search and the field to goodsAdapter. The field is private, so only its construction, the setAdapter call and the setData call after a response need to change. The method name matters outside the activity as well. SearchGoodsActivity_ViewBinding calls target.search1() directly from its DebouncingOnClickListener, and it passes "method 'search1'" as the description to Utils.findRequiredView.

If I rename the activity method without touching the binding class, it no longer compiles. So I update both the call and the description string to search, and I also fix the header comment, which lists search1. The listener wiring and the unbind bookkeeping through searchView stay exactly as they are. I should still check whether any other class calls search1 or momentsAdapter. A sensible test is that tapping search_tv still runs performSearch and the results appear in the adapter.